Timelapse frames turn into video in a random order. The recorder names frames img0.jp, img1.jp and so on, but the folder listing comes back in no particular order, so frames get shuffled. The media list's cover and date order can also come out wrong. Frames and recordings should always be read in their real order.

Every place that reads a recording folder calls dirFile.listFiles() and uses the array as it comes back. The comments already admit that listFiles guarantees no order. So renameJpegFiles, the ".jp" collection in MakeVideoByJpegActivity, convertImagesToVideo, renameJpgFiles and the media scan all depend on whatever the filesystem returns. A plain name sort would not be enough either, because "img10.jp" sorts before "img2.jp". I'll add one shared helper in AppUtils that sorts by name length first and then by name. That puts img2 before img10. The recorder's fixed-width date-time names come out in time order, so the scan's descending walk is newest-first. I'll use compareInts for the length comparison.

The helper still throws if listFiles returns null, now inside Arrays.sort, so the scan comments need updating. Every caller switches to the helper. Tests should write frames out of order and check that img2 comes before img10 in the output.